In the cancel handling of FileDownloader, the timestamp read from a cancel intent sits in a local named `ts`. The class also has a `timestamp` field for the running download, and the comparison passes both side by side. The Javadoc on `validTimes` uses `ts` too, while the method's own parameter is `cancelTime`. This makes it easy to confuse which time is which. The naming should make the cancel's time obvious, with no change in behaviour.

Right now the CANCEL branch reads the extra TIMESTAMP into a local `ts`. It passes that to `validTimes(ts, timestamp)`, where `timestamp` is the running download's time. It also stores `ts` in `queuedCancels` when the URI does not match the current download. `validTimes` names its parameters `cancelTime` and `downloadTime`. Its doc example, however, says "ts 100 against timestamp 200". So the short name `ts` appears next to `timestamp` in both places. A reader has to check argument order to know which time belongs to the cancel. That matters because the check ignores a cancel only when both values are non-zero and the cancel time is less than the download time. Swapping the two would silently change which cancels take effect.

I rename the local to `cancelTime` so it matches the parameter it feeds. I update the doc example to use the same name and rewrap it. A plain rename is enough, and restructuring the condition is not needed. The null and empty URI handling, the `cancelled` and `progressReporter.cancelled` flags, and the queued cancel storage stay exactly as they are. The value put into `queuedCancels` is the same. The name `cancelTime` now also shadows nothing else in view. No test should change outcome. Existing checks still need to show that a cancel time of 100 against a download time of 200 is ignored, and that a zero on either side lets the cancel through.